The schedule-editing screen compares and passes schedule codes as bare integers. Media type 3 means a local schedule and 1 means a video schedule. The control request uses 2 to extend the duration and 1 to modify rooms. Nothing in these spots says what each number means, and the same numbers carry different meanings depending on where they appear. That makes the screen hard to read and easy to break if a code changes. The code should express these values through their named meanings. Behaviour must stay exactly the same.

Right now `setMediaType` checks `mediaType == 3` to select the local-conference radio and hide the terminal-count and password views. It checks `mediaType == 1` to select the PCMS radio and show those views. `onDurationSelected` builds `new ScheControlRequest(2)`. The room-result handler calls `setUpdateType(1)`. The room-list launcher tests `getScheType() == 1` to choose between `ScheType.VIDEO_SCHE` and `ScheType.LOCAL_SCHE`. That last spot already uses the enum for the extra it passes but a raw 1 for the comparison. The literal 1 means "video schedule" in one place and "modify rooms" in another. Nothing ties these numbers to the types that define them.

The enum already exists, so I'll compare against `ScheType.LOCAL_SCHE.value()` and `ScheType.VIDEO_SCHE.value()` instead of adding new local constants. That keeps one source of truth for media types. For the control request, the option codes belong with `ScheControlRequest`, so I'll reference `ScheControlRequest.OPT_EXTENDED_TIME` and `ScheControlRequest.OPT_MODIFY_ROOMS` there and not scatter constants across activities.

The same kind of cleanup applies in the power-transfer screen, where `setUserType(0)` becomes `LoginResponse.COMM_USER_VAL`. I need to confirm that `ScheType.value()` returns 3 for LOCAL_SCHE and 1 for VIDEO_SCHE. I also need to confirm that the request constants equal 2 and 1. If any of them differ, this stops being a pure rename and quietly changes behaviour. Any other media type still falls through both branches of `setMediaType` just as before. A test should check that `setMediaType` produces the same radio and visibility state for 1 and 3. It should also check that the extend-duration and modify-rooms requests still carry update types 2 and 1.